The falling-block enemy still calls the physics library through short, unclear class and field names such as a_2, .b, and size(). These no longer match the vector and fixture-array API the enemy code now builds against. The block needs to compile and behave as before: it gets a downward impulse when it starts, it notices when it has landed, and it becomes ground.

Today startBehavior sets the body to dynamic and then applies a downward impulse of (0, -20) at the world centre. It builds both vectors from a class with an unclear short name and passes no wake argument. The update check reads the vertical velocity through a field called b. The loop that sets the filter on each fixture calls size() on the fixture list. Enemy and WalkerEnemy now use Vector2 with x and y, so this class is probably the next to break. I plan to switch it to Vector2, read y for the landing test, and read the fixture list's size field, which suggests the list is a libGDX Array.

The impulse overload I am moving to takes a third boolean for waking the body. I pass true so the newly dynamic body actually moves instead of possibly sleeping. The landing condition still compares vertical velocity to exactly 0.0f, so behaviour stays as it is. A test should pin down that an activated block falls, and that once its vertical velocity reaches zero it plays the land sound, takes "ground" as its user data, and applies the filter to every fixture.